When the system recreates the watermark dialog, for example after rotation or after the app is restored from the background, the fragment manager needs a no-argument constructor, and this dialog has none. The dialog should survive recreation, and closing it should still notify whoever reacts to its dismissal.

Right now WatermarkDialog takes a non-null DialogInterface.OnDismissListener as its only constructor parameter. onDismiss calls that listener after super.onDismiss. The fragment manager rebuilds DialogFragments through a no-argument constructor, and this class has none, so recreation after a configuration change or process restore fails. Even if it succeeded, the caller's listener reference would be gone. I'll give the parameter a null default so the no-argument constructor exists. In onDismiss I'll use the listener when one was passed, and otherwise fall back to the host activity if it implements OnDismissListener. If neither applies, the dismissal is simply not reported, with no crash.

EditDialog and LocationDialog get the same treatment, so all three behave alike. Probably the host activity needs to implement OnDismissListener, which still needs a check. A test should recreate the dialog, for example through an activity recreation, then dismiss it. It should confirm the host activity's onDismiss fires, and that an explicitly passed listener still takes precedence.